The barograph plots bad readings. When a stored row fails to parse, its slot still reaches the pressure chart with no date and a 0 mb value. This draws a false drop to zero, or worse. Unparseable rows should be left off the graph, and the chart should show only real readings.

In setGraphContent, each row is parsed inside a try into xv (dates) and yv (pressures). On an exception the code only prints the stack trace and leaves that slot as it is. Later, setChartData loops over every index and calls viewsSeries.add(xv[i], yv[i]) with no check. So a failed row goes into the series as a null date with value 0. If the date was set before a later step threw, it probably goes in as a real date with a 0 value. The doc comment admits the point is still passed to the chart.

I could shrink the arrays or build a list of only the good rows. Making the slot clearly bad is smaller. In the catch I set xv[i] to null, so any half-parsed row is marked the same way. Then setChartData skips null dates. The arrays keep their length and order.

ChartActivity has the same parse-and-plot logic, so it gets the same fix: null the date in its catch and skip it when adding to the series. The comments in both places should now say the point is skipped.

A test should feed one good row, one row with a bad date and one with a bad value. The series should hold only the good point.